The how-to-use screen for the Grab Now feature refers to its layout, views, strings and drawables by raw integer IDs. The same holds for several other screens and widgets. Those numbers can't be read, can't be searched, and silently point at the wrong resource once the resource table is regenerated. The screen should refer to each resource by its symbolic name through the app's generated R class, and its behaviour should stay exactly as it is today.

Today GrabNowHowToUseActivity binds mIvTitle and mTvContent1 with @BindView on bare integers. It also passes integers to getString and setImageResource, and returns one from getLayoutResId. The branch on driverIndicator chooses between two image/text pairs: the first pair when the indicator is empty or "NONE", the second otherwise. That branch is correct, but nobody can tell which drawable or string each branch uses without looking up the number. The hard-coded values are tied to one build's resource ID assignment, so adding or removing any resource can shift them.

The fix is to import com.zalnonia.passenger.R and swap each literal for its named constant: R.id.iv_title, R.id.tv_content1, R.layout.activity_grab_now_how_to_use, and the matching R.string and R.drawable entries for both branches. I'm not introducing constants of my own or a lookup helper. Named R fields are the normal Android mechanism, and the compiler checks them. The condition and its ordering don't change, so the "NONE" and empty cases still pick the _2 resources.

The companion GrabNowHowToUseActivity_ViewBinding has to use the same R.id names in findRequiredViewAsType, or the two will disagree. The same cleanup applies to the other classes that still use literals, such as HitchFareAddressWidget, GrabServiceViewDelegate and ConfirmPinFragment. Each name needs checking against the real resource definitions so it maps to the same resource the old number did. A test should open the screen with a null, "NONE" and non-empty indicator. It should then assert which drawable and text appear, and that the layout inflates with both views bound.